The store CRM detail screen identifies its list row types with bare integers. The fragment finds the SMS row to update with a pasted note by checking for the literal 2. These magic numbers are easy to get out of sync with the adapter. The row types should be referred to by name so that the fragment and the adapter agree.

In StoreCrmDetailFragment, when the note event arrives, the code walks the adapter's dataprovider. It treats any item whose viewType equals 2 as the SMS detail row. It casts that item to SmsDetailTransform, sets textMessage from the event's "NOTE" extra, and notifies the change at that index. The comment above the check exists only to explain what 2 means. The adapter has the same problem: its onCreate switch uses 1, 2 and 3 for the script, SMS and disabled-SMS layouts. The two files only match by coincidence.

I'll compare against StoreCrmDetailTransform.SMS_VIEW in the fragment and use the same named values (SCRIPT_VIEW, SMS_VIEW, SMS_DISABLE_VIEW) in the adapter's when branches. Both sides then read from one source. Behaviour should not change, provided SMS_VIEW still holds the value the SMS items report. I still need to check what each item's viewType returns. A test should confirm that a NOTE event updates only the SMS row and that each constant inflates the intended layout.